The lab cooking test only covers part of the journey. Today it builds the recipe detail screen directly from an intent with a hard-coded menu id, and it overrides the fake cooker's uuid by hand. It then stops once the cook is paused. It never checks that a real member can reach a recipe through the app's own navigation. It also never checks that a resumed cook runs to completion and shows the "烹饪完成" finish dialog, with the cook screen closing afterwards. The test should cover that whole user flow against the seeded cooker, so regressions in navigation or in the end-of-cook handling get caught.

Right now the test logs in and launches home. It waits for Tapplication.list to fill, then builds LabMenuDetailActivity straight from an Intent carrying LAB_MEBUID "101". Before login it also puts a 12-byte uuid on cloud.cooker.device, and a comment explains that the LAN scan reads ids as 24 hex digits and DeviceId pads shorter ones. From there it waits for the cooker on the LAN, starts the cook, gets through the first feed prompt, and checks that the pause overlay (rl_device_zanting) appears when the cooker reports control(2). It ends there. The final stage of a lab cook is never exercised, and neither is the way a user actually reaches a recipe.

For the entry point, I want the test to walk the real path. That means tapping imageUser on home to reach Mine, then tapping layout_selvotraLab. Setting AccountInfo's "user_info_firstLabTest" to false first skips the intro. Then it taps the first row's ll_container in LabCookMenuActivity's recycleview. CommunityTest already has open() and rows() helpers for following a started activity and waiting for recycler rows, so I'll import those statically rather than write them again. The rows(lab, R.id.recycleview, 2) call probably waits for at least two rows, which pins that the seeded menu list loads. Navigating this way also means I no longer hard-code "101". I'm dropping the uuid override and relying on the seeded cooker, because the test name now says it cooks on the seeded cooker. I still need to check that the seeded device id is one the LAN scan matches. The comment about padding suggests it should be, but I have to confirm it.

For the finish, the cooker needs to resume with control(1) and then run out its time with elapse(600_000). The cloud's push should then lead the app to start CookFinishDialog2. The app probably decides whether to show that dialog by asking ActivityManager which activity is on top. Robolectric returns nothing there by default, so I seed a RunningTaskInfo whose topActivity is the cook screen's component through the ShadowActivityManager. Otherwise the dialog would likely be suppressed and the test would hang for the wrong reason.

Catching the dialog needs some care. It is started as an activity, and I'm reading started intents from shadowOf(home). The push handler probably starts it from some context that Robolectric records against the application, and reading the next started activity off home probably sees that shared queue. I'll check that this holds. Other activities were started earlier in the flow, so I drain the queue in a loop and keep only an intent whose component class name matches CookFinishDialog2. I can't just take the first one. Then I assert its "title" extra is "烹饪完成".

After that, the cook screen should close once the user is back on it. I drive that with c.pause().resume() on the cook screen's controller and then assert s.isFinishing(). This relies on the screen checking a finished state in onResume. If it doesn't, that is the behaviour gap this test is meant to expose.

Besides the test, the new imports are ActivityManager, AccountInfo, CookFinishDialog2 and Collections. The CommunityTest helpers have to be accessible for a static import, so they may need to be made public or static.